The warning service cleans up server replies and model IDs with a file-path helper, although these strings are HTTP response bodies and request parameters, not paths. The other warning screens are moving off that helper to one meant for network data. This service should make the same move so that all warning code handles response text the same way. Behaviour must not change: session detection on the reply and picking the first "&amp" segment of a model ID must work as they do today.

Right now `WarnServices` passes the raw reply through `PathUtils.resolve` before checking for "bspSessionId". That check picks the mode for the next tick, and a reply without it switches to `checkWarnNotification`. The service also runs `getModelID()` through the same helper before splitting on "&amp" when it builds `listRequest` and `newWarnListbean`. Leaning on a path utility for network strings is the wrong dependency. The sibling warning classes (`WarnEntranceActivity`, `WarnInformationFragment`, `CiWarnInformationFragment`, `WarnInformationNewActivity`) are switching to the network helper, so leaving this class alone would split the module between two helpers.

I will change the import and the three call sites to the network helper's `resolve`. The surrounding logic stays as it is: the `TextUtils.isEmpty` early return, and the pattern where the length check uses the cleaned value but `setModelID` still splits the raw `getModelID()`. I could fold those into one call, but that would change behaviour, which is not the goal here. I still need to confirm that the network helper's `resolve` returns the same result as the old one, including on null. In the code near line 320 the model ID is passed in without any visible null guard, while the call near line 399 checks for null first.

Tests should cover three things. A reply containing "bspSessionId" must keep the session mode, and one without it must switch modes. A model ID like "m1&amp;x" must give "m1". An ID with no marker must be kept whole. I also need to look over the remaining files for any leftover `PathUtils` imports.